In the casino icon chip list, only the first chip ever shows as selected. After the user taps another chip, the highlight does not follow the tap, and recycled rows can keep a stale selected background. The highlight should always mark the currently selected chip, with every other chip shown plain, so users can see which category is active.

In onBindViewHolder the item is looked up by holder.getAdapterPosition(), but the row-0 check and the PositionClickListener use the bind index. Only when index is 0 does it set shape_lottery_chip_selected, and other rows are never reset. So the highlight is stuck on the first chip, and a recycled view that once showed row 0 can carry the selected background into another row. The adapter already has a selectedPosition field, which the click path probably updates. The fix compares index against selectedPosition and sets shape_lottery_chip in an else branch, so every bind gives an explicit background. I also read the item by index so that the item, the selection check and the listener agree. The adapter position can differ from the bind index, for example during pending updates or as NO_POSITION.

I still need to check that the click handler updates selectedPosition and refreshes the old and new rows, or the correct binding never gets to run. A test should bind several rows with selectedPosition set away from zero. Only that row should get the selected drawable, and a recycled holder bound afterward should get the plain chip.